Each route overlay (transit, driving, walking, biking) repeats the same boilerplate: its own typed route-line field plus an override that only returns it to the base class. Collapse this so subclasses just set the route and the base class uses it directly, keeping behaviour unchanged.

Today OverlayManager declares an abstract getRouteLine(). Each subclass, TransitRouteOverlay included, keeps a private typed field named mRouteLine, assigns it in setData, and overrides getRouteLine() to return it. addToMap() and zoomToSpan() only ever use the RouteLine base type for getWayPoints(), so the subtype-specific field buys nothing. I will move a single package-private RouteLine mRouteLine into OverlayManager. The subclasses then drop their field, the override and the RouteLine import. setData stays as it is and still takes the specific TransitRouteLine, so callers keep the same type checking.

I prefer this over a generic parameter on OverlayManager because nothing needs the concrete type back. One edge case: if addToMap or zoomToSpan runs before setData, the base code reads a null field, just as the override returned null before, so ordering is worth a look. The biking, driving and walking overlays need the same edit. A test should confirm that addToMap places markers at the first and last way points after setData.